In the report-by-date list, a row without a detail can still show the detail text of an earlier row. When a row view is reused, the adapter only turns the detail on and fills it. It never hides it when the detail is empty. So a Salary row can wrongly display "lunch". Rows with no detail should show no detail line.

AdapterReportsSimple.getView makes textDetail visible and sets its text only when item.getDetail() is not empty. For an empty detail it does nothing, so a recycled convertView keeps whatever visibility and text it had before. The fix is an else branch that sets textDetail to GONE. That mirrors the visible case and keeps the layout consistent. Clearing the text alone would leave an empty line taking up space. Similar leftover-state bugs probably exist in other adapters that add gauges or chart children on every bind, and those need checking too.

In the test, the February Salary row must have no detail so there is an empty-detail row to rebind into. The test binds position 0 (Salary, now with an empty detail) into the view that was showing Food with "lunch", then asserts that textDetail is GONE. It should keep the existing assertions on the Food row before the rebind, so the visible case stays covered as well.